Every caller that turns a server JSON response into a model object has to cast the result of the data fetch service's response parser back to the type it just asked for, as in (Companies), (Levels), (Countries) and so on. The class is already passed in, so the cast repeats it, clutters every listener, and a mismatch between the cast and the class argument is only caught at run time. The parser should hand back a value of the requested type, so call sites read cleanly and the compiler checks that the result matches where it is stored.

Right now each onResponse listener in this class calls dataFetchService.getResponseObject(response, SomeModel.class) and casts the result to SomeModel before storing it in the matching field: companies, levels, interests, skills, functions, qualifications, subscriptions, themes and countries. The same pattern runs through LoadDropdownData, SplashScreenActivity and EditProfileActivity, and probably other screens too. The fact that every call site casts tells me getResponseObject is probably declared to return Object, or some other untyped value, even though it gets a Class argument that fully describes the type wanted.

The root cause is the parser's signature, not the callers. If the method takes Class<T> and returns T, the class literal each caller already passes ties the return type to the argument, and the casts become redundant. I want to make that signature change in the data fetch service and then drop the casts at every call site so the code states what it means once. I'm not going to keep the Object return and swap in Class.cast at the call sites, because that still repeats the type at every call. Separate per-model parsing methods would multiply the surface for no gain. The generic Class<T> form is the usual way a JSON mapper exposes typed deserialization, so the method body probably needs at most a change to its declared return type.

Behaviour should not change. The object each listener gets is the same instance it got before; only the static type at the call site differs. What each listener does next stays as it is. For example, in this class the companies listener still calls databaseHelper.insertCompanies(companies.GetAllCompaniesResult), and the countries listener still inserts and then calls dataFetchService.hideProgressDialog(). Whatever getResponseObject does today for a response it cannot parse, whether it returns null or throws, it should keep doing. In EditProfileActivity the profile, subscriptions and states listeners check for null, and SplashScreenActivity checks notificationCount for null, so those checks carry over unchanged. The listeners here dereference the result directly. I am not touching that here, and I'm not claiming it is correct.

One subtle point: with explicit casts, a wrong class argument paired with a cast to a different type would fail at the cast. With a generic return, the compiler rejects assigning a Levels result to a Companies field. So this turns a possible run-time failure into a compile error, which is part of the point. If getResponseObject internally builds the object through an unchecked conversion, I should make sure it doesn't hide a mismatch. Using the Class argument directly for deserialization avoids that.

Beyond this class, every caller of getResponseObject needs its cast removed: LoadDropdownData, SplashScreenActivity, EditProfileActivity, and whatever other activities parse responses the same way. Leftover casts would still compile, because they become redundant rather than wrong, but I want them all gone so the pattern doesn't keep getting copied. If any caller passes a class variable of a wildcard type, or stores the result into a supertype, it needs a look. Anywhere that relied on the Object return, for instance storing into an Object variable, still compiles.

For verification, a clean build is the main check, since the change is about static types. A unit test on getResponseObject should pin down that, given a sample JSON payload for a model such as Companies, it returns an instance of that class with its result list filled in, and that its handling of a malformed payload matches what it does today. That way the signature change can't quietly alter parsing or error behaviour.